The edit action handler no longer builds. The style class it uses when it binds the detach touch operation has been replaced with a differently named class. The touch-handler parameter type it fills in has also been renamed, along with its fields. The crop-region tracker's size accessor has been renamed too. The handler needs to follow these shared API changes so the editor compiles again and its detach-mask and mask-indicator behaviour stays as it is.

When the status reports success, this handler builds a DetachMaskStyle with white bgColor and fillColor. It then binds TouchMode.DETACH on GLTouchManager with a PreviewTouchHandler.Params whose fields are touchEnabled, gestureEnabled, brushType and style. Further down, it reads the indicator size from CropRegionTracker's currentSize(). Those APIs have moved. The style type is now selective.SelectiveStyle. The parameter object is PreviewTouchHandler.ConfigParams, with enabled, active, index and settings. The tracker exposes getSize(), which ImageLayerController now calls as well. I am renaming in place rather than adding adapters or shims. The handler is only a consumer, and a wrapper would hide which fields map to which. I map the fields one to one: touchEnabled to enabled, gestureEnabled to active, brushType to index, and style to settings. The values stay the same: true, true, 0, and the same white style object. I am inferring that mapping from the field order and meaning. I should confirm it against the ConfigParams definition before relying on it.

Beyond the import change, I should check that SelectiveStyle still exposes bgColor and fillColor as mutable properties. I should also check that getSize() returns the same size type the indicator layout code expects. A test should confirm that a successful status binds DETACH with a config that is enabled and active, uses index 0, and carries white colours. It should also confirm that the mask indicator is sized from the tracker's getSize() result while events are intercepted.